The request session ids in the app are bare string literals like "m112", typed at both the call site and the reply check in onReceive. In the POI list screen the same "m112" appears three times. A typo in any one copy makes the reply silently ignored, and nothing links the ids across screens. I want every session id defined once, under a readable name, and used everywhere the id is needed.

Today Menu6ListActivity sends the POI list request with conn.post("m112", ...) from two places: the "load more" click handler, which pre-increments page, and the initial load, which sends the current page. onReceive then routes the reply by testing sessionID.equals("m112"). The literal is repeated, and nothing ties it to the matching check. The same pattern shows up in the search screen ("m110", "m111"), the news screen ("m109"), the bike grid ("m115") and the detail screen ("m113", "m114"). The ids are probably meant to be unique across the app, but no single place shows that.

I am moving each id to a named constant on Agent, so the sender and onReceive read the same symbol. For this file that is Agent.EAT_POI_LIST_ID. I am keeping the string values as they are, so routing does not change. I could add a private static final in each activity, but that would still scatter the ids and hide any clashes between screens. A shared holder keeps them all in one place and makes their names match what they fetch. The comment next to the click handler, which mentions the id, also needs to use the new name. Agent has to define these fields, and they must be visible to each activity. That class still needs a look.

The edge case is routing. If a constant's value drifts from the old literal, or two constants collide, a reply reaches the wrong branch or is dropped. A test should assert that every Agent id keeps its existing value and that all the ids are distinct.